The local playlist page (local_playlist/{playlistId}) and the auto playlist page (auto_playlist/{playlistId}, for lists such as liked or downloaded songs) are not yet handled by playlist screens of their own: they are sent to general-purpose dispatch screens. Opening a playlist should show that playlist. A local playlist should show its name and then its songs. An auto playlist should show its songs. Tapping a song should start playback of the whole list from that song, just as the other song lists in the app do.

Right now the navigation lambda sends kind 12 to DispatchRoutes.mainScreen and kind 14 to DispatchRoutes.dispatchScreen. Neither is a playlist screen. I still need to check exactly what they render for these routes. Either way, neither one reads the playlist view models, so the user does not get that playlist's contents. The main screens file already has what a song page needs. tabViewModel resolves a view model from the nav entry's store. There are also the row, artistNames, play and rows helpers. So the playlist pages belong next to the other screens there, not in the dispatch code.

I plan to add two composables that follow the same convention as the existing screens. Each takes a nav controller, a scroll behaviour, a view model and the composer, along with changed and defaults ints. When bit 4 of defaults is set, the screen fetches its view model through tabViewModel. Both routes then pass 4 from the lambda. The local playlist screen collects PlaylistDetailViewModel.state. That state is a pair of the playlist wrapper and its songs, and it is probably null until loading finishes. When it is null I show no title and fall back to an empty list, so the first frame does not crash. The auto playlist screen collects PlaylistViewModel2.uiState and turns it into songs through the existing rows helper. Both pages render the same list, so I will put one private songList helper behind them. It reads the player connection from LocalPlayerState and lays out a lazy list with one row per song. Each row shows the title and the artist names, and a click plays the list from that index.

A few other things have to change at the same time. NavRouteLambda must import MainScreensKt and call the new screens in cases 12 and 14. If DispatchRoutes has no other users there, its import can be dropped. Each screen opens its own composer group with X and closes it with p(false), and I need to keep those calls balanced.

For tests, I want to check that a local_playlist route with a loaded playlist shows the name and then the songs in order. Tapping the nth row should call play with that list and index n. An auto_playlist route should list the songs from uiState. A local playlist whose state is still null should render empty without throwing.